Several screens pass a bare -1 as the duration when they show an error or prompt snackbar through Util.showSnackBar. A reader cannot tell what that number means or whether it is intended. The calls should state the short snackbar duration by its documented name, so the intent is clear and the code is easier to maintain.

In this activity, the completion callback shows strError with Util.showSnackBar(findViewById(android.R.id.content), strError, -1) and otherwise calls dataFromDatabase(). That -1 is a magic number. In the Material library it matches Snackbar.LENGTH_SHORT, but nothing at the call site says so. The same literal is used in several other activities and a fragment. I want them all to use the named constant, so behaviour stays the same while the intent becomes readable. That assumes Util.showSnackBar passes its third argument on to Snackbar as a duration, and I still need to check that. If it remaps the value, this is no longer a straight rename.

The fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. I prefer this to a local constant or a new overload of Util.showSnackBar because the library constant already exists and means exactly this. Because the value is unchanged, a test only needs to confirm that an error still produces a short snackbar and that an empty error still leads to dataFromDatabase().